When the activity is recreated, for example after rotation or after the process is restored, the app crashes trying to re-instantiate the bottom answer-sheet dialog. The system needs to be able to rebuild this dialog. A restored copy should not linger, since it has lost its question data.

XizhiSubjectBottomDialogFragment takes everything through its primary constructor: the answer count, a list, another string, rightAnswer, alreadyAnswer, show and result. Only result has a default, so there is no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, and that probably fails with an InstantiationException. The listener is also set separately and does not survive recreation. A proper fix would move the data into arguments, but the list is typed as Any and the listener cannot be bundled at all.

So I'm adding a secondary no-arg constructor with empty placeholder values: 0, an empty ArrayList, empty strings and false. In onCreate, when savedInstanceState is non-null, I dismiss the instance, since it has no options, answers or listener. Callers keep using the existing constructor unchanged. I still need to check that onCreateView and its view setup survive a single pass with empty data before the dismiss takes effect. A test should rotate the screen while the dialog is showing and confirm there is no crash and no stale dialog afterwards.